AdPlayerScopeFactory and its sibling factories refer to the coroutine dispatcher by an unclear type name, `oo0o0O0`, from an unclear package. That makes the wiring hard to read and check. The factories should name kotlinx's CoroutineDispatcher directly, and each should keep resolving the same named dispatcher it uses today.

Right now AdPlayerScopeFactory imports `o0OoOOo.oo0o0O0`. It asks the ServicesRegistry for `ServiceKey("default_dispatcher", oo0o0O0::class)` and casts the result before building AdPlayerScope. The comment warns that it must be the "default_dispatcher" entry, not "main_dispatcher". The type name tells a reader nothing, so I'm switching the import, the key class and the cast to `kotlinx.coroutines.CoroutineDispatcher`. The comment gets the same name. I'm leaving the lookup name alone, because swapping to "main_dispatcher" would still compile but would be wrong.

ServiceKey carries a KClass, so a lookup only matches a registration made with the same class. Every resolver has to move together. That means LoadFactory, AndroidGetWebViewContainerUseCaseFactory, and the store providers that take "io_dispatcher". Those providers also change `a2` to DataStore and `v1` to DataMigration. The registration side still needs a look to confirm it registers under CoroutineDispatcher; a mismatch would only show up as a runtime lookup failure. A test should check that invoking the factory resolves the "default_dispatcher" entry and not the main one.